The capacitive reactance calculator gives wrong answers whenever the frequency unit is set to anything but the base unit. Choosing the second or third unit makes the reactance come out far too large, not smaller. Reactance should be correct for every frequency unit. The capacitance input should also be read at full precision.

In the reactance calculation, capacitance is scaled down according to its spinner index, which is correct for nano and pico farads. The frequency switch, though, divides by 1000 and 1000000 for indexes 1 and 2. Those are probably kilo- and mega-prefixed units, so the value has to grow to reach hertz, not shrink. Because the result is 1/(2π·f·C), dividing f makes the reactance a million or a trillion times too big. The fix is to multiply by the same factors in both cases and to correct the comment so it says multiply. Index 0 stays at ×1.

Separately, capacitance is parsed with Float.parseFloat even though frequency uses Double.parseDouble. That throws away digits before the value is divided by up to 10^12, so I'll parse it as a double too. A test should set kHz with a known capacitance and check the result against 1/(2πfC) with f in hertz. It should also check that 1 kHz gives the same answer as 1000 in the base unit.